Token and user storage in SessionManager is hard to read and maintain. Its fields have awkward dollar-sign names. Every read of the access token, refresh token or self user needs an unchecked cast. The delegates are built through helpers in PreferenceDelegates that take a bitmask and an unused marker argument, and the Companion has an extra constructor that takes a marker of unclear purpose. I want this code to read like ordinary, typed Java, with stored values and preference keys behaving exactly as they do today, so that existing sessions keep working after an upgrade.

SessionManager keeps a static array of three property descriptors: index 0 is the access token, 1 is the refresh token and 2 is the self user. The getters and setters index into it by those positions. The three delegate fields are raw `l.c0.c`, so `getAccessToken`, `getRefreshToken` and `getSelfUser` each cast the result of `b(...)`. The delegates come from `PreferenceDelegates.preferences$default`, which takes a mask and a marker object. Bit 1 (or bit 4 in the gson overload) makes the key fall back to null. SessionManager passes null for the key anyway, so the mask changes nothing.

The cause is indirection that hides simple calls. Calling `preferences$default(preferences, null, 1, null)` resolves to `preferences(preferences, null)`. The gson variant with mask 4 resolves to `preferences(preferences, gson, SelfUser.class, null)`. I plan to call those overloads directly. `preferences(prefs, key)` already returns `l.c0.c<Object, String>`, and the generic overload returns `l.c0.c<Object, T>`, so I can give the fields real type arguments and drop the casts. I still need to confirm that the interface's getter `b` returns its second type parameter so the cast removal compiles cleanly. I'll also rename the fields to `accessTokenDelegate`, `refreshTokenDelegate`, `selfUserDelegate` and the array to `delegatedProperties`.

I could instead keep the `$default` helpers and only rename things in SessionManager. The helpers add nothing, though. Their only job is to turn a mask into a null key, and a caller that wants no key can pass null. I could also add key-less overloads, but the existing overloads with an explicit null are already clear. Removing the two mask helpers from PreferenceDelegates is the smaller surface. Before deleting them I need to check for other callers in the project.

The Companion constructor that takes an `l.b0.d.g_2` only forwards to the private no-arg constructor. Companion is nested in SessionManager, so the static initializer can call the private constructor directly and the marker overload can go. I should search for any other use of that constructor, and for whether `g_2` is then referenced anywhere else.

For edge cases, the preference keys must not change. Both paths pass a null key, so whatever default naming `preferences` applies stays the same and previously stored tokens and user JSON remain readable. The index order 0/1/2 in the descriptor array stays as is, since the accessors depend on it. The static initializer order stays the same: descriptors first, then Companion, then `loggedOutRelay` and `selfRelay`. The constructor still reads the stored self user after the delegates are assigned and publishes it when it is non-null. Setting the self user to null should still remove the JSON, because that logic lives in the gson delegate, which I am not touching.

A test should pin down persistence compatibility. It should write an access token and a refresh token, build a fresh SessionManager over the same SharedPreferences, and read the same values back. It should round-trip a SelfUser through gson and check that setting null clears it. It should also check that constructing a SessionManager when a user is already stored emits that user on the self observable.